A couple of local names in JsonHandle are hard to read. The HTTP settings object in the post helper is called "myParams", and the second argument of strTOArray is called "helper", which hides that it is the JSON field to pull out. Both should get clearer names, with behaviour unchanged, so the code is easier to follow and maintain.

In the private post helper, a BasicHttpParams object named myParams gets a 20000 ms connection timeout and a 60000 ms socket timeout, and is then passed to DefaultHttpClient. The "my" prefix says nothing, so I'll call it params. The public strTOArray forwards its two arguments to JsonHandle2forLIC.strTOArray. Its second argument is named helper, but the only caller here passes "InvNo" alongside a query that aliases a column as InvNo. So it is clearly the key to read from each JSON record, and key is the honest name.

This is a rename only. The timeout values, the URL built from page, the forwarding call and the public signature's types all stay the same. Java parameter names are not part of the method signature, so callers elsewhere need no edits. I'll keep both renames in this file and not rename the parameter inside JsonHandle2forLIC, which still needs a separate look. No new test is needed. Building the project and making sure existing callers of post and strTOArray behave as before is enough.